Two test classes, the third-party login test and the binding test, each set up a fake Weibo sign-in by hand. Each builds its own token bundle with uid, access token and expiry, then sets the stubbed user profile. This copied setup can drift apart. The wanted outcome is one shared way for any test to say "the next Weibo sign-in returns this account", so both tests stay in step and read more clearly.

Right now ThirdPartyLoginTest and BindingTest each build a Bundle with "uid", "access_token" as "token-" plus the id, and "expires_in" as "3600". They assign it to SsoHandler.nextAuthorize and set UsersAPI.nextUser to a small JSON profile named 微博用户. The six lines are the same in both places, and each file imports Bundle, SsoHandler and UsersAPI only for them. Both classes extend AppTest, which already holds shared helpers like waitFor. So I'll put a protected static helper there that takes the Weibo id and sets both stubs. Then each test makes one call and drops those imports.

The helper sets two stubs together on purpose. A token with no matching profile, or a profile left over from another account, would make the uid and the profile id disagree. The values must not change, because BindingTest checks that sina_openid equals the id it passed. Keeping "token-" plus id and "3600" means the existing assertions still hold. No new test is needed: the two current tests already check login and binding end to end through this helper.